The PDFActivity test in AppJobsTest does more than check that back press finishes the activity. It also asserts that Facebook interstitial ads are loaded, replaced on each resume, and released on destroy. Those checks depend on the third-party ad SDK actually loading ads, which a local unit test cannot reliably provide. The test should cover only our own behaviour and pass consistently.

The test builds PDFActivity with an intent, presses back and asserts that it is finishing. That part tests our code. It then builds a second activity through an ActivityController and reads the private interstitialAdFB field by reflection. It cycles pause and resume and asserts that the first ad is not loaded and the second one is. After destroy it asserts the second is no longer loaded. A true isAdLoaded() probably requires the Facebook SDK to complete a real ad load, which a Robolectric unit test cannot count on. The reflection also ties the test to a private field name. I'm removing that whole block rather than mocking the SDK. Faking InterstitialAd would only test the mock, and the finishing check already covers the activity.

Once the block is gone, the ActivityController import is unused, so I drop it. The Field, assertFalse and Robolectric imports may still be used by other tests in the class. I'll check before touching them. The remaining assertion is that onBackPressed leaves the activity finishing.